The compose layout helper `invokeThenStartGroup` lives in `app.navigation.ScreenHelpers`. That forces UI components such as the error message, pager indicators, PIN dots and dialogs to import a navigation class just to lay out their children. The helper should come from the compose layout layer instead, so these components no longer depend on navigation code.

Right now each of these composables builds its layout inline. It sets the composite key hash when the composer is inserting or the remembered value differs. Then it calls `app.navigation.ScreenHelpers.invokeThenStartGroup` with 0, the materializer, `RuntimeBridge.skippableUpdater(composer)`, the composer and the group key 2058660585. The call is layout plumbing, but it goes through a navigation class, so several callers also carry an `app.navigation.ScreenHelpers` import. I want the call to go to `androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup` with the exact same arguments. That keeps the group key and the skippable updater untouched, so recomposition grouping behaves the same. I also drop the now-unused import.

I could leave `ScreenHelpers` as a forwarding shim, but that keeps the wrong dependency alive. Repointing each call site is mechanical and makes the dependency direction clear. I still need to search for remaining `ScreenHelpers.invokeThenStartGroup` callers and confirm the `LayoutBridge` signature matches. A test should check that these screens still compose and render the same structure, for example the spacer and surface in the error message.